The settings screen code doesn't build cleanly as real source. It refers to its contract types through odd dollar-sign names, SettingsContract$Presenter and SettingsContract$View, that don't exist as normal Java types. It also calls the progress dialog and the RxJava chain through short, meaningless method names. The goal is settings code that compiles and reads like ordinary Java, with the fragment, presenter, Dagger module and injector all agreeing on one contract. Only then can the screen be maintained.

Right now SettingsFragment implements SettingsContract$View and holds a public SettingsContract$Presenter field. SettingsFragment_MembersInjector sets that field, and it has to be set before onPrepareFragment calls loadSettings. In showProgress, when progressDialog is already showing, it calls progressDialog.q(message) to update the text. Otherwise it opens a new dialog through Ui.showProgressDialog. None of these names belong to a real declared contract. I'll make one SettingsContract interface in the listeners package with nested View (extending BrewPresenter.View) and Presenter interfaces. Every user then imports SettingsContract and writes SettingsContract.View or SettingsContract.Presenter. I'm choosing nesting over two separate top-level interfaces because the existing names already read as Contract-plus-role, and SplashContract is laid out the same way.

In the fragment I only swap the import, the implements clause and the presenter field type, then replace q with setContent. setContent is probably the progress dialog's method for updating the content text, but I still need to check that against the dialog library. The same rename has to reach SettingsPresenter, SettingsModule, the generated presenter factory and the members injector. SettingsPresenter's Rx chain also gets the standard operator names: compose, subscribeOn(Schedulers.io()), observeOn, map and subscribe. A test should check two things. First, that showProgress updates an already-showing dialog rather than opening a second one. Second, that the injected presenter's loadSettings runs after injection.